The top banner in the game list wires up a page-change listener, `BannerPageChangeListener`, but that listener has no working definition. As a result, swiping between banners does not update the background gradient and does not report exposure for the newly shown item. Each selected banner should trigger both the gradient update and the exposure report. Selection must also be read against the same list the banner is built from.

Right now the banner setup chains `.addOnPageChangeListener(BannerPageChangeListener(sectionData, this))`, but nothing implements it. I'll make it a nested class implementing the banner library's `OnPageChangeListener`, holding the `SectionData` and the provider. On `onPageSelected` it looks up the item and calls `onItemExposure` and then `onPageSelected` on the provider's `callback`. `onPageScrolled` and `onPageScrollStateChanged` can stay empty. Keeping the listener here, rather than in the adapter, gives it direct access to both the section data and the callback.

The position can fall outside the list, for example on a loop wrap or after the data shrinks. So I return early when it is below zero or at or beyond `sectionData.data.size`. The listener reads `sectionData.data`, so `BannerListCallback` has to build `SectionData(data = ...)` instead of `localBannerList`. Other places that still use the old field probably need a look too. `callback` must be reachable from the nested class. A test should check that selecting a valid index fires both callbacks once with the matching item, and that an out-of-range index fires neither.